Some callers reach the tracer as DevTracer.instance, and some expect trace calls that do not exist yet. Three situations are wanted in the crash reporter's trace log so they can be diagnosed later: a registration where neither the SIM country nor the locale country matches a known country, a notification action whose intent has no target id, and a message still in sending status that the sending queue no longer holds.

DevTracer is a Kotlin object with trace helpers, such as the existing "[POST] postId is null" one. Each helper wraps a crash reporter logTrace call in runSafely, so a tracing failure cannot break the caller. The object offers no instance accessor, and it has no helpers for the three cases above. Probably some Java or Kotlin callers use DevTracer.instance. I will add an instance property that returns this, marked @JvmStatic, rather than rewriting those callers. That matches how ChatService in the same change exposes Java-style accessors.

The new helpers follow the existing pattern: @JvmStatic so Java can call them directly, runSafely, and a bracketed tag for the area. The tags are [REGISTER], [NOTI] and [SEND]. The register trace takes nullable sim and locale strings and prints them as they are, so a null shows as "null". The send trace takes an app.chat.api.ChatHistory by its fully qualified name and logs chatId and id. A test should check that each call writes exactly that text and that a throwing reporter does not propagate.